Several edits made in the property view are lost or applied wrongly when they are committed. If a tagged value's tag is renamed in the tagged value tab, the rename is dropped. A type picked in the type column of the parameter table is ignored. A partition panel's dimension choice is never written to the partition. Deleting a tagged value removes it generically, so its owner may keep a link to it. Every edit the property view offers should reach the model in the same single transaction and leave the model well formed.

Today the command handles three modes per item. Mode 2 wraps any UModelElement target in a plain SimpleModelElement and calls remove. Modify sets the name from n0 and the definition from d0. It accepts t2 only when it is already a UClassifier and then sets it on a structural feature or parameter. It sets d4 on parameters. For a tagged value it acts only when v0 is non-null: it asks the owner (getInvTaggedValue) to setTaggedValue under the existing tag body with the new value. Nothing reads t3 on modify, and nothing reads i50 at all.

That accounts for each loss. The parameter table's type column holds TypeExpression objects rather than classifiers, so the instanceof UClassifier check skips them. A renamed tag arrives as t3, but the code keys the update on the old tv.getTag().body and ignores t3, so the rename vanishes. And because v0 is required, a tag-only edit does nothing at all. The partition panels put their dimension flag under i50, which nothing consumes. For deletion, the generic wrapper probably doesn't know how to detach a tagged value from its owner. The element-specific wrapper, obtained through SimpleUmlUtil.getSimpleUml, is the one that should clean up those relations.

For types, I'll unwrap a TypeExpression to its classifier with getClassifier before the existing UClassifier check. That leaves the structural-feature and parameter paths alone, and a null classifier still falls through harmlessly. The alternative is to teach the table to hand back classifiers, but that would mean changing a view that other code may rely on, whereas unwrapping here is local.

For tagged values I'll switch from going through the owner to a SimpleTaggedValue on the target itself. It can rename the tag and set the value independently, so the tag-by-body lookup no longer matters once the tag changes. I rename only when t3 is present and either differs from the current body or the current tag is null, so an unchanged tag costs no needless write. The value is still set only when v0 is non-null. I keep the guard that the tagged value has an owner, since an orphaned tag has no place to be edited. Renaming should happen before setting the value, so the value lands on the renamed tag.

For partitions there is probably no Simple wrapper setter handy. I'll call EntityStore.lock on the target before setDimension, so the change is recorded in the transaction like the other edits, and act only when i50 is really a Boolean. ensureWellFormed still runs at the end. The class comment needs its key list updated to describe t2 as a classifier or type expression, t3 on modify, and i50.

Tests should cover several cases. Renaming a tag alone changes the tag and keeps the value. Renaming and revaluing together apply both. A TypeExpression in t2 sets the parameter's type. An i50 of true or false sets isDimension on a partition, and a non-Boolean i50 is ignored. Deleting a tagged value leaves its owner without it. Each case should also pass ModelValidationCommand and be undoable as one transaction.